The search fields on the customer and staff lists have a clear icon at their right end. Tests can type a search and submit it, but they have no way to tap that icon. So nothing checks that clearing a search brings the full list back. We want tests that tap the icon the way a user does and confirm the list fills again.

The steps helper already has a search step. It sets the field's text, fires onEditorAction with IME_ACTION_SEARCH, then waits with JobTestBase.idle(). The clear icon is probably a compound drawable whose tap is detected in an onTouch handler from the touch position, not a separate view with its own click. Setting the text to empty would skip that handler, so it would not test what users actually do. I will send a real ACTION_DOWN followed by ACTION_UP to the field through dispatchTouchEvent, at x = getRight() - 1 and y = 1, which is the icon's edge. Both events use a single uptimeMillis timestamp, and afterwards I idle, the same as in search.

This step is hard to get right. getRight() is in the parent's coordinates, while the event is read in the field's own coordinates. That works only if the field's left edge is at 0 or close to it, so the layouts still need a check. The tests should first narrow each list with a search. In StaffTest, "lee" leaves one row. In CustomersTest, a search that matches nothing shows the empty view. The tests then clear and assert that the list fills again: all three rows in StaffTest, and in CustomersTest a visible RecyclerView holding the first page of 20.